The enums in this package, such as NldConfig$Outline$FillType, build their entries list with a project-local EnumEntries/EnumEntriesList pair from app.launcher. That duplicates what the Kotlin standard library already provides. Switch these enums to the standard library's entries support so there is one consistent implementation everywhere.

Today NldConfig$Outline$FillType holds a private static final $ENTRIES, built by wrapping values() in app.launcher.EnumEntriesList and typed as app.launcher.EnumEntries. The same pattern repeats across the other nld_icon_pack enums and the survey enums. Keeping a homegrown copy of a standard-library type means two incompatible EnumEntries types. Any code handing these lists to Kotlin APIs would probably need the kotlin.enums one. I will import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()) rather than construct a list class directly. The factory is the public entry point, and it keeps the field's declared type as the interface.

Order must still follow declaration order, as the comments on some of these enums promise. Since values() stays the source, NO_FILL should still precede FILL. This has to change together in every enum still using the old imports. After that I need to check whether anything still references app.launcher.EnumEntriesList, and whether the kotlin stdlib is on the classpath. A test should confirm that $ENTRIES, or whatever accessor exposes it, equals values() in order.